This file imports Kotlin runtime helpers (Lazy, LazyKt, CollectionsKt, Function0, Intrinsics, Reflection, StringCompanionObject) from unclear `m.*` packages instead of the real Kotlin standard library. It should use the actual `kotlin` runtime types so the file builds against the project's Kotlin dependency.

Right now the file pulls its Kotlin helpers from packages such as `m.u`, `m.z.c` and `m.z.d`. These probably do not resolve against the standard library on the classpath. Sibling files are being moved to `kotlin.*`, `kotlin.collections`, `kotlin.jvm.functions` and `kotlin.jvm.internal` at the same time. Mixing the two sets of types would also make values like `Lazy` or `Function0` incompatible across files. The simple class names already match the standard library here, so I only need to repoint each import to its `kotlin` home. I don't want to rename anything at the use sites.

Some sibling files also had single-letter member calls such as `LazyKt.b` and `Reflection.b`. Those need the real names: `lazy`, `getOrCreateKotlinClass`, `emptyList`, `checkNotNullParameter`. I still need to look through this file's body for any such calls on these classes. `StringCompanionObject` and `Reflection` are probably used for `String.format` and view-model lookups, so those call sites deserve a look too. The main check is that the file compiles against the real Kotlin library. Its runtime behaviour, such as lazy initialisation and null checks, should stay unchanged.